The session manager and several other classes declare future completers and resolvers with the unclear names cag and cai, and they call one-letter methods such as d(), b() and c(). This makes it hard to tell which completer operation is meant. The code should use the named AndroidX CallbackToFutureAdapter types and methods, with behavior unchanged.

Right now CustomTabsSessionManager keeps a volatile cag called sessionConnection. When it tears down, it calls sessionConnection.d() and then nulls the field. The other classes have the same calls: b(value) sets a result, c(throwable) sets an exception and returns whether it was accepted, and a(runnable, executor) registers a cancellation listener. SetResultFunction's metadata already names setException and set. So cag is probably CallbackToFutureAdapter.Completer and cai is its Resolver, and d() here probably maps to setCancelled(). I still need to confirm that mapping against the other call sites.

I'll switch the field to CallbackToFutureAdapter.Completer, add the import, and call setCancelled() in its place. The null check and the nulling of the field stay as they are. The resolver classes, the Kotlin reference owner class, and RenderChunkObserver's use of the boolean result from setException all need the same renaming.

A test should check that tearing down an active session cancels the pending session future and clears sessionConnection. It should also check that a null connection is a no-op.